The app's shared server-response type and the client methods that return it are being renamed and moved to a new package. The story purchase screen still uses the old type, accessor and purchase call, so the build breaks. It needs to compile again and keep showing the server's reply after purchase.

Today, when the user confirms in the purchase dialog, a background thread calls ac.buyVip(), which returns a ResultObject from the bean package. It sends a BUY_INFO message to mHandler with getResultMsg() as obj. That message is posted whatever the result code is. Other screens, such as PhoneByCheckActivity, MoreOptionsActivity and MyStoreActivity, are moving to the model-package response type in the same pass. So the old import and accessor here will no longer resolve.

I'll keep the flow as it is and change only the names. I'll import the new response type, call the renamed client method, and read the message through getMessage(). The new method name, fetchNetworkStatus, is unclear next to what the screen does. PhoneByCheckActivity makes that same call in the spot where it used to call buyVip after verification, which suggests it is the same call, but I'll confirm it in the client. I'll also search for remaining ResultObject or getResultMsg references elsewhere. A test should confirm that confirming the dialog still delivers BUY_INFO carrying the server's message text.